Every screen starts the Google Analytics tracker with its own hard-coded 30-second dispatch period. To tune how often analytics are sent, every activity has to be edited by hand, and the screens can drift apart. The dispatch period should come from one shared setting that all screens use.

In ConfigureActivity's setup, the tracker is started with tracker.start("UA-XXXXXXX-X", 30, this), and the comment above it names "the 30" as the dispatch period in seconds. The same literal 30 appears in ContactActivity, ConfigPriceActivity, LoginActivity, SearchActivity, WhoisActivity, OffersActivity, TicketsActivity, LegalActivity, BasketActivity, PickExtensionsActivity, HistoryActivity, FavouritesActivity, TicketActivity and ContactActivityT. Changing the period today means editing every one of those calls. I plan to read it from a single public static constant, MainScreen.TRACKER_UPDATE_INTERVAL. I choose MainScreen because it is the natural central screen. I still need to confirm that MainScreen defines the constant with the value 30, so the current behaviour does not change.

The account IDs differ between activities, and I leave them as they are. Only the interval argument changes. I also reword the comment in ConfigureActivity so it no longer names the literal. The comment in TicketsActivity still says "the 30" and needs the same edit. A practical check is a search afterwards for any tracker.start call that still passes a number.